The player screens pass bare magic numbers to Android and ExoPlayer APIs. Examples are the resize mode 0, the video scaling mode 1, the audio stream 3, visibility values 0 and 8, and @RequiresApi(26). Nobody can tell what these mean without looking them up, and comments have to explain them. I want each of these calls to say what it means by using the platform's or library's named constants. Runtime behaviour must stay exactly the same: playback scaling, volume display, visibility and picture-in-picture gating should not change at all. The aim is readability, and making it harder to pass the wrong value by accident.

In ChannelDetailActivity, several places set playback scaling with raw integers. Two blocks call playerView.setResizeMode(0) and exoPlayer.setVideoScalingMode(1), and the player setup path calls player.setVideoScalingMode(1) before prepare(). One comment notes that 0 is RESIZE_MODE_FIT and that scaling mode 1 is scale-to-fit. The volume overlay reads STREAM_MUSIC through the literal 3 in every getStreamMaxVolume and getStreamVolume call. onPictureInPictureModeChanged is annotated @RequiresApi(26). In PlayerActivity, txtMediaSeasonEpisodeTitle is toggled with setVisibility(0) and setVisibility(8), and updatePictureInPictureParams carries @RequiresApi(26).

This is not a functional bug. The problem is that the intent lives in the reader's memory or in comments. Comments drift, and a raw int is easy to mistype into another valid mode. The fix is to substitute the named constants whose values these literals already equal. Those constants are AspectRatioFrameLayout.RESIZE_MODE_FIT, C.VIDEO_SCALING_MODE_SCALE_TO_FIT, AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE, and Build.VERSION_CODES.O for API 26. Because the values are identical, behaviour does not move. I could keep the literals and add more comments, but that is the pattern that caused the problem. I could wrap the calls in local helpers, but that adds indirection for no gain. Using the SDK's own names is the smallest and clearest option.

Once the resize-mode call names its constant, the comment explaining "0 is RESIZE_MODE_FIT" is redundant, so I drop it. The longer comment above the volume code explains the ×100 scaling and gives a worked example, so it stays. Its mention of stream 3 still reads fine next to the named constant. I need to confirm that each file imports AspectRatioFrameLayout, C, AudioManager, Build and View from the right packages. In particular, C and AspectRatioFrameLayout must come from the same ExoPlayer or Media3 artifact that PlayerView and ExoPlayer use. A mismatched package would fail to compile rather than misbehave. AudioManager is probably already imported for the getSystemService cast, but that still needs a look.

For edge cases, I have to be sure each constant really has the replaced value. RESIZE_MODE_FIT is 0, VIDEO_SCALING_MODE_SCALE_TO_FIT is 1, STREAM_MUSIC is 3, VISIBLE is 0, GONE is 8, and O is 26. A wrong pick would be easy to make: INVISIBLE is 4, and RESIZE_MODE_FILL is 3. The control flow around these calls, including the early return after setting the scaling mode, stays as it is. Other files in the project probably have similar literals. Sweeping them all is worthwhile but separate from this change, which covers these two activities.

Testing is mostly compile-plus-behaviour parity. The project must build against the imports. A quick check on a device should confirm that video still letterboxes to fit, and that the volume overlay shows the same percentage as before. It should also confirm that the season/episode title appears only for series, and that entering and leaving picture-in-picture still works. Where unit tests exist, they could assert the constant values the code relies on, which pins down that the refactor changes no numbers.